The DownloadManagerTest check that a finished download is written to history is flaky. It reads the newest history entry and expects it to be this game, but other tests can have added entries too. The assertion should find this download's entry reliably, whatever test order.

Right now the test waits for the task to reach DONE, then takes HistoryStore(app).entries.first() and reads its first element. It asserts status, subfolder and filename against "DONE", "Arcade" and game.filename. The history store is process-wide, so earlier tests in this class can leave entries behind, and the head of the list is not always this game's. There is a second race as well. DownloadManager currently sets DONE before it calls record, so a test that waits for DONE can read history before the entry is there. I'm swapping that order in the manager so the history entry exists by the time anyone sees DONE.

In the test I'll pick the entry whose filename matches game.filename instead of taking the head of the list. Filename no longer needs an assertion because it is the selector. Status and subfolder are still checked. If no entry matches, first throws, and that still fails the test clearly. The md5 check and the wait for idle stay as they are.